The profile and settings screens cannot reach several things they need through the profile view model. They need to clear all downloads, handle history consent and organization selection, list the organizations a user can pick from, show the signed-in user's e-mail, remove a single book from the reading history, and remove devices from the device list. Until these are reachable, those settings actions cannot work from the profile screens.

Today ProfileViewModel exposes only a few things to its screens. There is the avatar state, the reload flag, and authRepository, which is a getter over the private profileRepository. Everything else the settings screens depend on stays private: the download manager, the organization repository, the e-mail stream, the history book repository and the device session repository. I will follow the same pattern and add read-only getters over the existing dependencies. That is better than passing extra parameters into each composable, because the screens already hold this view model. The download manager getter can be internal, since only in-module code clears downloads. The settings actions get a HistoryConsentManager built with this view model, and the screens bind their callbacks to it.

The organization list is exposed under the name userNameFlow. That name is odd for a list of organizations, but it is probably what the screens read, so I keep it and document what it really emits. Removing a history book deletes the document with that id from the current user's history collection through historyBookRepository.firestoreRefs. It uses authService.currentUser()!!, so calling it while signed out would throw. The delete is also not awaited, and I should check how callers handle failures. A test should pin three things: removeHistoryBook deletes exactly the document for the given id under the signed-in uid, userEmailFlow emits the same values as email, and the device, download and authentication getters return the injected instances.